TokenContinuation is tied to the wrong suspended call. It holds a TokenProvider and resumes fetchToken, but the suspension it belongs to is the API client's current-user fetch. It should resume that call on the API client, so the current-user request completes correctly.

Right now TokenContinuation keeps a final TokenProvider field named provider. Its r(Object) stores the incoming result, ORs Integer.MIN_VALUE into label to set bit 31 while keeping the low bits, and re-enters provider.fetchToken(this). The state machine that suspends through this object is probably ApiClient.fetchCurrentUser, so resuming into fetchToken sends execution into the wrong method. The sibling continuations for PetRepository are being repointed in the same way.

I'll retype the field and the constructor parameter to ApiClient, swap the import, and make r call fetchCurrentUser(this). I'll fix the doc comment to name the right method. I'm keeping the field name provider to limit churn, even though it now reads oddly. The label and result handling stays as it is. Every site that constructs TokenContinuation still needs a look, since each must now pass an ApiClient. I also need to check that fetchCurrentUser takes the continuation as its only argument. A test should confirm that r records the result, sets the high bit without disturbing the low bits, and re-invokes fetchCurrentUser with the same continuation instance.